The popup dialog in ShowMsgActivity gets its window background from a bare hex literal, 0x00000000. A reader can't tell at a glance that this means "transparent." The rest of the app is moving away from magic numbers toward named platform constants. This file should match that, and its behaviour must stay exactly the same.

Right now ShowMsgActivity builds popupDialog and sets its window background to new ColorDrawable(0x00000000). That value is fully transparent black, so the dialog's own content view draws with nothing behind it. The code works, but the intent lives in a hex literal. The other files in this cleanup swap raw numbers for named constants such as Build.VERSION_CODES values, Configuration.ORIENTATION_PORTRAIT and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and this call should read the same way.

Color.TRANSPARENT is the framework constant for exactly 0 (ARGB 0x00000000), so the value handed to ColorDrawable does not change. I prefer it to a comment or a local field because it is what Android readers already recognise. The only other edit needed is importing android.graphics.Color alongside the existing ColorDrawable import. Nothing else in the dialog setup changes. A test, if any, would only check that the popup window background stays transparent, and since the value is identical, a compile check is enough.